The ad wall dialog layout code has misspelled local variable names: the layout-params objects for the header title, the header subtitle and the app message are called namePparam, descPparam and appMsgPparam, with a stray doubled "P". In the dialog layout class, a margin-params object has the meaningless name lp1. These names make the view-building code harder to read and search. They should be corrected to clear, consistent names. Rendering, IDs, rules and styling must stay exactly the same, since this is a readability cleanup only.

Right now AdWallDialogView builds its header and message area by hand. It creates a RelativeLayout.LayoutParams for the app name, adds ALIGN_PARENT_TOP and RIGHT_OF the view with id 3, and assigns it to a TextView with id 1. The description works the same way with ALIGN_BOTTOM and RIGHT_OF id 3 and id 2. The app message gets ALIGN_PARENT_TOP and id 6, which is what the button row anchors below. All three params variables carry a typo, "Pparam", and it has probably been copied from one block to the next. Nothing is broken functionally. The names just read badly and make grepping awkward.

I'll rename them to nameParam, descParam and appMsgParam. Every reference stays inside its own brace-scoped block: the declaration, the addRule calls and the setLayoutParams call. So the rename is contained and can't collide with anything else. I'm changing only identifiers and leaving the ids (1, 2, 6), rule targets, padding values and TnkStyle calls untouched so that layout output is identical. I could also tidy the odd mix of tabs and spaces or the deprecated FILL_PARENT constant while I'm here. I'll leave both alone so the change stays a pure rename and is trivially reviewable.

The same cleanup should cover DialogLayout. There, lp1 is a ViewGroup.MarginLayoutParams with left and right margins of 30 that gets wrapped into a LinearLayout.LayoutParams for the ImageView with id 15. Renaming it to imageMargins says what it's for. Its uses are the declaration, the two margin assignments and the LinearLayout.LayoutParams constructor argument, and all of them need updating together. Other files in the project probably have similar names, and those are worth a look for consistency, but I won't assume any specific ones.

Because these are local variables, there is no API surface and no behavioural edge case. The main risk is missing a reference, which the compiler would catch. A test for this doesn't add much beyond compiling. If anything, a layout check that the title, subtitle and message views keep ids 1, 2 and 6 and their relative rules would confirm nothing shifted.